The attribution click listener builds its "© Mapbox / © OpenStreetMap" dialog through unclear types such as f.l_2, pokes a builder field directly, and has a pointless property read in its default branch. It should use the standard AppCompat dialog API, so the code is readable and maintainable like the neighbouring listeners.

Right now, kind 0 of AttributionClickListener creates an f.l_2 builder, sets the message by writing builder.a.f, and adds the OK button with builder.b using DialogDismissListener(3). Only the surrounding use shows what those members mean. The default branch reads FragmentMyCollectionSearchFilter.delegatedProperties into an unused vh.h_2[] local and does nothing with it. The sibling listeners, such as AuthCardStateHandler, AuthCardActionListener and SearchFilterClickListener, are moving to androidx.appcompat's AlertDialog.Builder, so this file should follow.

I'll build with AlertDialog.Builder, keep the empty title, pass the attribution text to setMessage, and register OK with setPositiveButton and the same DialogDismissListener(3). The dead read goes away, and the default branch becomes a plain break. The FragmentMyCollectionSearchFilter import then probably has no remaining use in this file, so it needs a look. A test should check that kind 0 shows a dialog with exactly "© Mapbox\n© OpenStreetMap" and an OK button that dismisses it.